MainActivity compares permission results against a bare 0 in two places. One is the storage permission check in onCreate. The other is the grant check in onRequestPermissionsResult. The onCreate check carries a comment saying what 0 means. The whole codebase should read without magic Android numbers, using the framework's named values instead. That lets readers and reviewers see the intent directly, and it stops the meaning from depending on a comment. Behaviour must stay exactly the same.

Right now onCreate requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when either checkSelfPermission result is not equal to 0. The code relies on a comment to explain that 0 is the granted value. onRequestPermissionsResult starts RingtoneSetTask with StoragePaths.pendingPath and pendingName under these conditions: requestCode is 2, grantResults has length 2, and both entries equal 0. I'll replace each literal 0 with PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the comment, since the constant now says what it said. The constant's value is 0, so every comparison keeps its meaning. I'm leaving the request codes 1 and 2 alone. They are app-defined identifiers, not framework constants. Whether onCreate's request code 1 is meant to differ from the 2 checked in the callback is a separate question, and I won't touch it here.

This belongs to a wider sweep through the project. ContactsPermissionListener has the same permission-check pattern with its own "0 means granted" comment, so it gets the same treatment. The other files swap Toast durations, View visibility values, window features, Color.TRANSPARENT, Build.VERSION_CODES.KITKAT, the layout inflater service name and RingtoneManager types for their named forms. Each of those constants has to equal the literal it replaces. Otherwise behaviour silently shifts. Because this is pure refactoring, a test only needs to pin down that granting both permissions still starts the ringtone task for request code 2. It should also confirm that denying either one, or getting a wrong array length, still does nothing.